The Android launcher activity refers to the game framework and the ad library through short, unclear names such as b.a.a.r.a.a_2, b.a.a.r.a.c and com.google.android.gms.ads.g, and it sets configuration fields like n, s and h whose meaning cannot be read from the code. It is hard to tell which settings are on, which ad size is requested, or what each call does. The launcher should use the libraries' public, readable API so it compiles against the normal artifacts and maintainers can understand and safely change it.

Right now the activity extends b.a.a.r.a.a_2 and builds its game view by calling a(...) with a b.a.a.r.a.c configuration. It turns on fields n and s and turns off h, j, i and k. For ads it creates a com.google.android.gms.ads.g, sets its size to com.google.android.gms.ads.e.m, builds a com.google.android.gms.ads.d through d.a_2().a(), and passes that to adView.a(...). None of these names say what they do, and they probably won't match the types the published libGDX Android backend and Play Services ads library expose. I want the launcher written against those public types: AndroidApplication, AndroidApplicationConfiguration, AdView, AdSize, AdRequest.

The risky part is the mapping. Every short name has to become the member with the same meaning, because guessing wrong would quietly change behavior. I read the config like this: the two enabled fields are useWakelock and useImmersiveMode, and the four disabled ones are the sensor flags useAccelerometer, useCompass, useGyroscope and useRotationVectorSensor. The view factory a(...) becomes initializeForView. The ad class becomes AdView with AdSize.BANNER. The request becomes AdRequest.Builder().build(), handed to loadAd. I'll confirm each pairing against the library sources rather than trust my reading. The placeholder ad unit id, the RelativeLayout setup and the Handler stay as they are.

Other places probably need the same treatment. The handler code and the show/hide logic further down the class may call other short-named methods on adView, and the build file has to depend on the real backend and ads artifacts. A test here is mostly manual. The activity should launch in immersive mode and keep the screen awake, with no sensor listeners. A standard banner should load and respond to the show/hide callbacks.